The SDK checks in the permission-request code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. That makes it hard to tell which Android release each branch targets. The checks should name their versions plainly, the same way across the app, and behave exactly as they do now.

In BaseActivity, the permission-gathering branch for request codes 14, 333, 1251 and 1252 decides what to ask for by comparing SDK_INT with raw numbers. At 33 and above it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it adds READ_EXTERNAL_STORAGE. At 29 and above it also adds ACCESS_MEDIA_LOCATION. The same kind of literal shows up in PostDetailFragment, SettingsChangeListener and OnboardingDialogFragment. The fragment also passes a bare 1 to TypedValue.applyDimension and reads a query direction by array index.

I'm swapping each literal for its named constant: TIRAMISU for 33 and Q for 29. These are the values the framework defines, so the comparisons keep the same `>=` form and the same boundaries, and which permissions get requested doesn't change. The comments already say "API 33" and "API 29", and they still match.

A wrapper helper would add a layer for no real gain. Some other files also change, and I still need to check them for leftover bare SDK numbers. Behaviour doesn't change, so the test only has to confirm that each API level still gets the same permission set, with 32/33 and 28/29 as the boundaries worth checking.